The view-model factories still implement the unclear `zl.d` interface and post-construction inject through `ResourceInjector.injectResourceState`. Move them onto the standard Dagger factory contract and the base view-model injector, which sets the app config data holder, so every factory is wired the same way.

Today PairFactory implements `zl.d<PlayerBioViewModel>`, an interface whose name says nothing. Its `get()` builds the view model with the bio use case and then the season-stats use case, in that order. It then calls `ResourceInjector.injectResourceState` with the `AppConfigState` from `repositoryProvider`. Sibling factories have the same shape, including CardFactory, MapperFactory, OfferFactory, ModelFactory and RouteFactory. So this is a mechanical change repeated in every file. I switch the supertype to `dagger.internal.Factory<PlayerBioViewModel>`. I replace the injector import and call with `BaseViewModelInjector.injectAppConfigDataHolder`, passing the same instance and the same provider value. I keep the order of construction, injection and return unchanged.

I should confirm that `BaseViewModelInjector.injectAppConfigDataHolder` accepts this view model type and an `AppConfigState`. I also need to check whether anything else still refers to `zl.d` or `ResourceInjector` before either goes away. A test should pin three things: `get()` returns an instance with the app config holder set, each provider is queried once per call, and bio is fetched before season stats.